The Robolectric test classes clear the app's process-wide login and settings caches before each test, but not after. Whatever the last test leaves behind carries over into test classes that do no clearing of their own. Each test should leave these caches empty when it finishes. The default nearby tab should also be checked for what it actually shows.

Right now freshRun, annotated only @Before, calls forgetEarlierRuns, which clears CacheDoubleStaticUtils and SPUtils.getInstance(). These are process-wide and outlive a test's application, so whatever the final test in this class stores, such as a login or a settings flag, is still there for the next class that runs in the same process. Clearing only up front protects this class but not anyone after it. The simplest fix is to put @After on the same freshRun, so it runs on both sides of every test without adding another method. WelcomeTest is different: its @Before also seeds a privacy-agreement flag after clearing, so reusing that method there would leave the flag set. That class needs its own @After that only clears. The doc comment on forgetEarlierRuns should name both caches and say they are emptied before and after each test.

The nearby-tab test currently only waits until the shown fragment is a DefaultFragment. I want it to also assert that the view holds exactly one text, 32 characters long, which is probably its placeholder id. That checks what the user actually sees and not just the fragment's type.